The Camel Builder window hard-codes the game size as 1152 by 512 in several places: the game panel, the new-game construction and the load-from-file construction. Changing the playfield size means hunting down each literal, and missing one leaves panel and game out of sync. The size should be set once and used everywhere.

Right now CamelBuilderWindow repeats the same dimensions in several places. setupInterface builds CamelBuilderGamePanel with 1152, 512 passed twice. init builds CamelBuilderGame either with a leading 1 plus 1152, 512 when loadFile is null, or with 1152, 512 before calling readFile. If someone resizes the field and misses one of these spots, the panel and the game disagree. I am replacing every one of these literals with gameWidth and gameHeight and leaving the rest of each call as it is, including the leading 1 in the fresh-game constructor.

gameWidth and gameHeight have to exist on the window and be set before setupInterface runs. Otherwise the panel gets built with zeros. Where they are declared still needs a look; I expect 1152 and 512 as the defaults so the window looks the same. A check should confirm that the panel size matches the game size in both the new-game and load-file paths. Separately, CamelGame now uses KeyEvent.VK_SPACE in place of the raw 32 for pause. It is the same kind of cleanup, and its behaviour should stay the same.